CategorySuperCollectionSerializer and the other generated-style serializers take their empty type-parameter array from EatsComposeUtils, an unrelated app utility. This ties serialization code to a Compose helper. They should use the kotlinx.serialization runtime's own shared empty-serializer constant.

Today typeParametersSerializers() in CategorySuperCollectionSerializer returns EatsComposeUtils.emptyArray. The serializer has no generic parameters, so an empty array is right, but it comes from a Compose utility class that has nothing to do with serialization. The kotlinx.serialization runtime already ships a shared empty KSerializer array for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The file already imports GeneratedSerializer from that internal package, so taking the constant from there adds no new kind of dependency. I'll import PluginHelperInterfacesKt and return that constant.

The same swap has to happen in every serializer that returns EatsComposeUtils.emptyArray, such as FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer. Once none are left, EatsComposeUtils.emptyArray may be unused and could be removed, but I need to check for other callers first. Callers should still get a zero-length array, so a test should assert that typeParametersSerializers() returns an empty array.